The serializer for PackagingTemplateCategoryResponse is written against types and methods with short, unclear names (cc6, q2c, a8a, gv3, qoc, and others). Nobody can tell what it implements or which calls it makes without tracing each one. It should read in terms of kotlinx.serialization's own serializer, descriptor, encoder and decoder API, matching the sibling response serializers being brought into line. One behaviour also needs fixing. When an element index outside the four known fields arrives, decoding quietly returns null instead of an object. It should fail with the library's standard unknown-field error so bad input is not silently dropped.

The class is a hand-held serializer for a four-field response: category, name, is_default and sort_number. All four are marked optional and nullable. The static block builds a descriptor of four elements in a fixed order. Method a decodes by looping on an element index, filling locals and OR-ing bits 1, 2, 4 and 8 into a presence mask, then hands the mask and values to the PackagingTemplateCategoryResponse2 constructor. Method b writes each field when a check on the composite passes or the value is non-null. Methods c and d return the type-parameter and child serializer arrays. Every one of these is reached through names like mf4, bf5, gv3, hv3, qoc, wj2, fa7 and kp2, whose meaning is unclear from the file itself.

The structure maps exactly onto the generated-serializer contract of kotlinx.serialization, so I am rewriting it in those terms. The interface becomes GeneratedSerializer and the descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. The methods become deserialize, serialize, typeParametersSerializers and childSerializers. Decoding uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure. The element serializers become StringSerializer, BooleanSerializer and IntSerializer, and nullable wrapping goes through BuiltinSerializersKt.getNullable. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling classes, such as SaveResourceToAlbumResponse, AuthFlowGiftCouponSerializer and EditorFeatureQuotaResponseSerializer, get the same treatment, so the code base ends up with one vocabulary rather than a mix.

Two behaviours change on purpose. First, an index other than -1 and 0 to 3 now throws UnknownFieldException(index). Today it goes to gu4.e and then returns null, which hands callers a null response for malformed input with no signal why. Throwing matches how the library's own generated code treats the case. Second, the encode-side default check now passes the element index to shouldEncodeElementDefault. The current e(descriptor) call carries no index, so it cannot answer per element, which is what the library method expects. I considered keeping the null return to avoid changing caller behaviour. I rejected it because a silent null on a deserializer is the kind of failure that surfaces far from its cause.

Everything else should stay put. The element order, the mask bits, the passing of the previous value back into each decode call so repeated keys reach the element serializer, and the skip-when-null rule on encode all keep their current form. The index-order comment in the static block still holds. A few comments still refer to the unclear names, such as the note that children are wrapped by kp2.c and the one about e(descriptor). They probably deserve a follow-up wording pass, but they do not affect behaviour.

Outside this class, I need to check that anything expecting null from this deserializer can cope with an exception instead. It is probably a JSON layer with ignoreUnknownKeys, which never yields an out-of-range index, but that still needs a look. The imports must resolve against the project's kotlinx.serialization version, since several of these live in the internal package.

Tests should pin down a few things. A payload with only category and sort_number should decode with mask 9 and the other two fields null. An empty object should give mask 0. A round trip with all four fields should preserve values. Encoding with name null should omit it unless defaults are forced. A decoder that yields index 4 should throw UnknownFieldException rather than return null. childSerializers should return four nullable serializers in element order.